In the chat list, the image pager opened from a picture row shows the same picture several times once rows have been rebound, for example after the list is refreshed or scrolled, because each binding adds that URL again. Video messages also have no visible row content, and a recycled row can keep a stale image, text or click action from whatever it showed before. Each picture should appear once in the pager, and a video message should show a plain "视频" label with nothing to click.

Right now getView appends the picture URL to imageUrls every time it binds a row whose text starts with "content:PicUri/". ListView rebinds rows on every notifyDataSetChanged and on scroll, so the list keeps growing with repeats, and the pager receives all of them. The simplest fix in keeping with the field's role is to add a URL only if imageUrls does not already contain it. That keeps the existing order, first binding wins, and needs no other bookkeeping. A linear contains call is fine for a chat's worth of images. Clearing the list on each data change would be another option, but then it would hold only the rows bound since the last refresh, so I keep the accumulate-once approach.

The "content:VedioUri/" branch currently does nothing. That means a recycled holder keeps its previous visibility, compound drawable, click listener and text. I reset all of them: content view visible, image view gone, drawables cleared, listener null, text "视频". A test should rebind the rows after turning one message into a video, then check that the picture row's pager gets exactly one URL. It should also check that the video row reads "视频" and has no click listener.